Some branches of SwitchLambda2 cast their receiver to types with opaque names like j0_2, d.m_2 and O2.U_2, even though those values are an ordinary coroutine Job, a ComponentActivity and a paging insert event. This makes the dispatch hard to read and check. These casts should use the real library types so each branch states plainly what it acts on.

SwitchLambda2 dispatches on switchId. Three branches are relevant. Branch 5 casts the receiver to j0_2 and calls cancel(null). Branch 16 casts to d.m_2 and calls reportFullyDrawn(). Branch 4 resolves an event and returns it only if it is an O2.U_2 whose field a equals O2.M_2.REFRESH. The method calls themselves show what these types are: cancel(null) is Job, reportFullyDrawn is ComponentActivity, and a refresh check on a paging event is PageEvent.Insert with loadType compared against LoadType.REFRESH. Other files in the same effort already map O2.M_2 to androidx.paging.LoadType, which supports that reading.

I am replacing the j0_2 import with kotlinx.coroutines.Job and naming the other two types by their full paths inline. I leave the rest of branch 4 as it is, including E9.r_2, O2.P_2, J.l, c0_2 and X_2, because I can't confirm their types yet and a wrong guess would be worse than an unclear name. The Insert check uses a star projection because the generic type is erased at runtime. Behaviour should not change: a test should check that a REFRESH insert is returned and that an APPEND insert or any non-insert event gives null.